The word-search games check for the lock screen through several different helpers: TutorialStateStore, LockScreenChecker, LockStateChecker and LockScreenHelper. Dialog-closing calls on the navigators are also named inconsistently. Because of this, the continue flow's lock or unlock logging and toast decision depend on which helper a file happens to import. Every screen should ask one shared place whether the lock screen is showing, and dialog dismissal should use one naming convention throughout.

In ContinueEventCollector, both the TimeOver and Confirm branches first close the continue dialog through ContinueDialogNavigator.dismissDialog. They then ask TutorialStateStore.isLockScreen(activity) to choose between the "_lock" and "_unlock" log events, and in Confirm to choose between the toast plus GameIntroActivity path and the event-bus IntroEvent. Other collectors and views ask the same question through three other helpers. The behaviour I want stays the same. Only the source of truth moves to a single GameConditions.isLockScreen(context), which reads KeyguardManager.isKeyguardLocked, and the navigator call becomes ContinueDialogNavigator.dismiss. That object looks the dialog up by the "CrosswordGameContinueDialogFragment" tag and calls dismiss only if the fragment is found. I am deliberately not inlining the keyguard check at each call site, because that would just scatter the duplication again.

The same rename has to reach the continue dialog fragment, the hammer and thunder time views, ContinueResultCollector and the tutorial collectors. The old TutorialStateStore.canStartGame maps onto GameConditions.isAdAvailable, which is a network-capability check, and that behaviour should be confirmed rather than assumed. I still need to check whether anything else imports the old helpers before they can go. If no dialog with that tag exists, dismiss should do nothing. A test should pin down that the locked and unlocked states still produce the same event names and Confirm paths as before.